The Realm calls in NotificationTest use opaque names such as bm, n(), b(), a() and c() that nobody can read, and that likely no longer match the real Realm API. They should use the public Realm names so the test is readable and keeps compiling alongside the rest of the app.

Right now the test seeds the store through a type called bm. It gets an instance with n(), opens with b(), writes the fetched timeline with a(...) and finishes with c(). What those names mean is unclear from the names alone. Judging by the matching code in RunsApp and CreateConversationCallback, they probably are getDefaultInstance, beginTransaction, copyToRealmOrUpdate and commitTransaction. So I keep the same steps and just use those public Realm names. Wrapping the calls in a helper is an option, but that is a bigger change than this cleanup needs. The behaviour should stay the same: one transaction that upserts the timeline before the timestamp is saved.

The other tests and app classes that imported io.realm.bm or cb already have the same renaming, so the whole build uses one API. I leave the store open here, as the current test does. The existing checks, that the notification opens on GalleryFragment, are what confirm nothing changed.